The shared two-capture callback only works for the boost picker. It assumes its captures are a repository and a post, and it always boosts. A switch's thumb draw block needs the same callback shape, and invoking that block must do nothing rather than boost or fail.

Today `PairCaptureLambda` holds an `AccountRepository`, a `PostItem` and a `kind`, but `invoke` ignores `kind`. It casts its argument to `Account` and calls `repository.boost` unconditionally. If I build it for the switch thumb (kind 6) with colour and elevation captures, the typed constructor will not take them. Even with looser fields, invoking it would try a boost and probably throw on the casts.

I could add a separate class for the thumb. But `kind` already exists to tell uses apart, so I will widen the captures to two untyped slots, `first` and `second`, and branch on `kind`. Kind 3 casts to repository, post and account and boosts. Every other kind, including 6, returns `Unit` without side effects, since drawing here is inert. Existing boost call sites probably pass arguments by position, but I still need to check each constructor call. A test should pin down that kind 3 boosts the given post as the chosen account, and that kind 6 touches neither captures nor repository and returns `Unit`.